The activity-group code in this app has picked up clutter: an unused local in the SD-card branch, explicit boxing in the background task's return values, fully qualified names where short ones work, and redundant casts in the list screens. More importantly, the downloaded temp file in the cache folder is always named with a ".apk" suffix, even though the code already works out the real extension. The file should carry the extension it actually has, and the code should read cleanly.

In the download code, the temp file is created with File.createTempFile(fileNa, "." + "apk", getCacheDir()). The name part comes from fileNa, which is probably split from the download URL alongside fileEx. Yet the suffix is hardcoded, so fileEx is ignored and every cached file gets ".apk" whatever it is. I want the suffix built from fileEx, so the cached file keeps the extension that was parsed. I need to check how fileEx is derived. If the URL has no dot, the value may be empty or odd, and the suffix would then be just "." or something strange. createTempFile still accepts that, but it is worth confirming. openFile still passes the package-archive MIME type, and that is a separate question I am not touching here.

The rest is cleanup with no change in behaviour. In the SD-card branch, pos is computed from getPackageName().lastIndexOf(".") and never used, so it goes. doInBackground returns Integer.valueOf(1) and Integer.valueOf(0), and plain 1 and 0 autobox to the same values. In openFile, android.content.Intent.ACTION_VIEW can be Intent.ACTION_VIEW, since Intent is already used unqualified there. The same kind of tidying belongs in the other activities: short R.id references in place of the fully qualified package, no casts on typed list gets, and a direct int cast for the progress percentage in place of the String round-trip. A test should check that a downloaded file lands in the cache directory with a name ending in its parsed extension.